The data-binding subclasses for the tab and pager layouts, TabIndicatorBinding2 among them, don't line up with the androidx data-binding API they extend. Their overrides use the short names T, R and l, and they call l0. Their fields and parameters carry nullability annotations from a `nullability` package instead of the androidx annotation package. The classes should override the framework's real lifecycle methods (invalidateAll, hasPendingBindings, executeBindings, requestRebind) and use the androidx Nullable and NonNull annotations. Until they do, the bindings are hard to read, tie the code to unclear names, and may not override or call the intended base methods at all.

Right now TabIndicatorBinding2 builds its views through mapBindings with 4 slots: the root plus the three entries in sViewsWithIds. It clears the tag on mboundView0, sets the root tag and calls T() from the constructor. T() sets mDirtyFlags to 0x1 under the lock and then calls l0() outside the lock. R() reports pending work while the flags are nonzero. l() only resets the flags to zero and writes to no view. setVariable accepts every id and ignores it. The behaviour is fine. The problem is naming: these methods exist to override ViewDataBinding's invalidateAll, hasPendingBindings and executeBindings, and l0 stands for requestRebind. The `nullability.Nullable` and `nullability.NonNull` annotations likewise should be the androidx.annotation ones.

I'm doing a straight rename and keeping the method bodies unchanged. That way the dirty-flag handling stays identical, including the choice to set one bit rather than all of them and to request the rebind outside the synchronized block. I could add forwarding methods under the new names and keep the old ones, but that leaves two entry points for the same lifecycle step and keeps the unclear names around. The constructor's call has to follow the rename so that construction still ends with exactly one dirty bit and a rebind request. The comment in invalidateAll that refers to R() and l() needs its wording updated as well.

The same pattern appears in the sibling bindings (ProfileDetailBinding2, RankTabBinding, TabPagerBinding8, TabPagerBinding2), so they have to change together. The abstract parents (TabIndicatorBinding and the others) probably need a look too, to confirm the overrides resolve against androidx's ViewDataBinding. The TabPagerBinding2 Javadoc still mentions l0. A test should construct a binding and check that hasPendingBindings() returns true, that it returns false after executeBindings(), and that it returns true again after invalidateAll().